Loading a policy or a policy attachment from a stream source fails. For example, a StreamSource wrapping a StringReader should yield a usable policy or attachment, but today these calls throw instead. Callers need to supply policy XML from any stream, not just from DOM input.

In the branch that runs a Transformer into a fresh DOMResult, the code casts result.getNode() straight to Element and passes it to createPolicyAttachment or createPolicy. When a DOMResult is built with no node, the identity transform fills it with a Document, not an Element. So the cast throws ClassCastException for every non-DOM source, such as a StreamSource. The fix is to cast the node to Document and take getDocumentElement(), keeping source.getSystemId() as before. Both loadPolicy and loadPolicyAttachment share this pattern and both need the same fix.

I could instead pass a new Document into the DOMResult and read its root, but unwrapping the result node is the smaller change. A test should load a minimal wsp:Policy from a StringReader-backed StreamSource and check that it has one element. It should also load a PolicyAttachment that wraps the same policy and check that one attachment comes back.